When the request pool is full, the oldest waiting request is silently dropped. Its waiters never get a response or a cancel, so they can hang. The queue can also hold one more entry than the configured limit. Dropped requests should be canceled visibly, and the limit should be respected exactly.

Right now RequestPool checks `mPool.size() > mMaxPoolSize` before it adds the new entry. So the queue can grow to mMaxPoolSize + 1 entries, and the evicted entry is just polled off and thrown away. The requestEntry stands in as the AsyncResult handed back to the caller. Anyone holding that result, or listening on it, is never told the request will not run, so they can wait forever. The fix is to add first and then check the size. That keeps the queue at most mMaxPoolSize. Then I call cancel() on the polled entry instead of discarding it. That should wake its waiters, since the entry stands in as the AsyncResult while queued.

The edge case I care about is a pool with a limit of 1 and no free executors. I'm guessing that's what the 0 argument in the constructor means, but I need to check. The second add must evict and cancel the first one. The test builds `new RequestPool<>(null, 0, 1)`, keeps the AsyncResult from the first add, adds a second request, and asserts `oldest.isCanceled()`.